When the phone is turned while the sticker sheet is open in the image editor, the rebuilt editor brings back a sticker sheet that has lost everything it needs: it has no link to the editor, no sticker service and no language. Its first search or fetch throws. The sticker tool should keep working after a rotation. The rebuilt editor should not keep a broken sheet. Tapping the sticker button should open a fresh sheet, and picking a sticker should add it to the photo as usual. A test should cover this case.

Today the sticker bottom sheet, EditImageActivityStickerBottomSheetDialog, gets its collaborators only through newInstance: the language, the retofit client and the sticker listener. Its own doc comment says that an instance built any other way leaves the client and the language uninitialized, and the first search or fetch throws. On a configuration change the fragment manager recreates every attached fragment through the no-arg constructor. So after a rotation the rebuilt EditImageActivity holds a sticker sheet with no listener and no client. That sheet is a crash waiting to happen, and it is also useless, because picking a sticker from it cannot reach the editor.

One fix is to make the sheet survive: put the language in the arguments, rebuild the client in onCreate and find the listener again from the host activity. That is more work, and it also depends on how the client is built and on whether the activity is a StickerListener, which still needs a look. The simpler fix is for a sheet that finds itself uninitialized to drop itself. In onCreate I check whether language is initialized. If it is not, the sheet removes itself through a transaction on parentFragmentManager. A sheet made through newInstance always has language set before it is added, so the check should only catch sheets the system recreated. The user loses the open sheet on rotation but can tap the sticker button again, and that goes through the normal newInstance path. I'll extend the doc comment to say this.

One edge case is that onCreate still runs to the end after the remove is queued, and onCreateView may run before the commit executes. I probably need to make sure nothing in the early lifecycle touches retofit or adapter before the removal takes effect. Because the commit is asynchronous, the test idles the looper before it inspects the fragments.

For the test in ImageEditorTest I need the editor's ActivityController so I can call recreate(). Right now openEditor builds the activity, calls setup() and returns only get(). I'll split it: openEditorController returns the controller, and openEditor just calls it and takes get(), so existing tests don't change. The new test opens the editor, taps stickersLayout and idles so the sheet is showing. Then it recreates the activity and idles again.

The test should pin down two things. First, no fragment in the rebuilt editor's support fragment manager is a sticker sheet, checked with assertFalse for each fragment. Second, the tool works afterwards. I'll count the children of photoEditorView, tap stickersLayout again, find the sheet's list with the existing sheet helper and tap the item at adapter position 0. Then I assert that the canvas gained exactly one child. That count proves the fresh sheet has a working listener back into the editor, which the old recreated sheet never had.